The SMS verification page that checks the user's bound phone is called SmsVerifyPage2. The name does not say what the page does, and the "2" suggests a second version of something. This makes routing code, click listeners, callbacks and tests hard to read. The page should get a name that says it verifies the bound (current or earlier) phone by SMS. Behaviour must not change.

The page is a BaseFragment. It sends an SMS code to either the current link mobile or the earlier one, depending on whether a current mobile exists. Several places reach it by its class. RouteFactory's verifyPage, routeForUpdate, the mode-2 branch and routeToLoginPage all pass its class name into a LoginRequest. UnbindClickListener, ActionClickListener, SmsVerifyClickListener, VerifySmsClickListener, BindLoginResultCallback and BindResultCallback2 hold it as a typed field. SmsVerifyClickListener and VerifySmsClickListener also call its static sendSms. The cost is only clarity, so I am renaming the class to BoundPhoneSmsVerifyPage. I am not splitting it or adding an alias, because the routing logic stays the same.

Every reference has to move together. That includes the qualified this inside the page's anonymous response handler, the sendSms signature, and the RouteFactory comment that names the page. The local variable smsVerifyPage2 can keep its name, since it is only local. Route targets are compared as strings from getName(). That means any string or class name stored elsewhere, such as a manifest entry or saved state, probably also needs a check. In MobileLinkFlowsTest, verifyChecksTheBoundPhoneBySms, the history SMS fallback (3004) test and the back-close test should now expect the new class name at the same replay steps. Scene codes, the bound mobile results and the return to CurrentPhonePage should stay unchanged.